The share screen for ovulation test data has three problems. First, leaving the screen while the test-strip images are still downloading does not stop the background work, so the result can still arrive and start building and posting the share after the screen is gone. Second, each downloaded image request is never released, so the image library's resources pile up over a long loop. Third, when the confirmed period start date equals the threshold, it is still used, when the forecast date should be used instead. All three should be fixed.

Today the image download runs through an Observable built from downloadTestPic, subscribed on the io scheduler and observed on the main thread. The result of subscribe is thrown away. Nothing cancels it, so if the activity is destroyed first, the success callback still runs shareDataToPost with `this` as context on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That way the callback never reaches a torn-down activity. I'd rather do that than add isFinishing checks inside the callback, because disposing also interrupts the io work that is still running. I'll null-check the field because onDestroy can run before the share path ever subscribes.

Inside downloadTestPic, each image comes from a Glide future. The try/catch only prints the exception, and the future is never cleared, so every loop pass leaves a target and its bitmap held in memory. I'll add a finally that calls Glide.with(context).clear(future) so the request is released on both success and failure. I still need to check that the file path is read out before the clear. Since Glide probably hands back a file or a copied path, clearing afterwards should be fine, but it's worth confirming.

For the cycle start, the comment says the forecast start is used only when the confirmed value is at or below the threshold, but the check is a strict cycStartDate < illState. A confirmed value exactly equal to illState therefore goes through as valid. Changing it to <= makes the code match the comment. A test should give a confirmed start equal to illState and assert that the forecast date is picked. Another case should dispose the subscription before emission and check that shareDataToPost is never called.